The FileFoldersConnectorTest depends on what earlier runs left in the dev data folder. Imported copies from a previous run make the connector treat the freshly written files as already imported, so the test breaks on re-runs. Each run should begin clean and give the same result.

Today the test resolves the "file-folders" directory under run.devDataFolder() and creates the "monitors/app" and "server-memory/node1" subfolders before calling run.start(). It never clears what is already there. AgentRun only deletes the dev data folder on close when it did not exist beforehand. So in a developer's existing folder, probably the "monitors.imported" and "server-memory.imported" directories from an earlier run survive. Their copies make the new files look already imported, and the test fails for reasons that have nothing to do with the code under test.

I'll delete "monitors", "monitors.imported", "server-memory" and "server-memory.imported" with FileUtils.deleteDirectory before creating the subfolders. Deleting the whole dev data folder would be too broad, because AgentRun deliberately keeps a folder it did not create. deleteDirectory is a no-op when the directory is missing, so a first run works too. The deletion has to happen before run.start(), so the watcher only ever sees the fresh layout. The existing assertions then pin down that files written in this run get imported, whatever state earlier runs left.